Each time a surface request is served, `TaskDispatcher` starts a new single-thread executor. Nobody ever shuts it down, so a thread leaks on every request. Serving a surface request should leave the process thread count unchanged, and a test should confirm this.

In the surface-request branch, `TaskDispatcher` sizes the producer to the requested resolution and gets its surface. It then calls `request.provideSurface` with `Executors.newSingleThreadExecutor()` as the callback executor. That executor is created inline and no reference is kept, so it can never be shut down. Its worker thread is non-daemon and probably lingers after the one `SurfaceResultCallback` runs. Repeated requests pile up threads. The callback only does light work on the surface, so it does not need its own thread. I could hold a shared executor and shut it down on cleanup, but that adds lifecycle state to a class that already multiplexes many modes. A direct executor (`Runnable::run`) runs the callback on whichever thread delivers the result, creates nothing, and lets me drop the `Executors` import. One edge case needs a look: the callback may now run synchronously inside `finish()`. So I should check that `SurfaceResultCallback` does not block or re-enter the request.

The example job that drives `onSurfaceRequested` should record `Thread.activeCount()` before and after. The expected job 5 output in the test should end with a thread delta of 0. The existing values must stay the same: size 320×240, surface identity true, invalidated true, surface not valid.